Two review screens misbehave for association reviewers. In the review list, if loading the next page fails once (say, a busy server), scrolling to the end again does not fetch that page, so the remaining works stay hidden until a full refresh. In a work's review detail, tapping the audio button a second time while the clip is still loading leaves it silent or hits the player in an invalid state. A retry should fetch the missing page, and any number of taps before the clip is ready should still end with it playing.

On the detail side, the owner's detail screen (WorksDetailActivity) has `playVoice` clear `voiceNotStarted` before it calls `prepareAsync`. A second tap during preparation therefore skips the prepare branch. It then either sees `voicePlaying` with `isPlaying()` false and falls through to `mediaPlayer.start()` while the player is still Preparing. That is an illegal call, and playback may never begin. The review detail screen, WorksCheckDetailActivity, probably shares this voice logic, and I still need to check it and apply the same fix there.

The code suggests two ways to fix it. One is to ignore taps until `onPrepared` fires. The other is to treat any tap before preparation as "load and play". I prefer the second. `voiceNotStarted` stays true until `onPrepared` clears it, so a repeat tap goes through `playVoice` again. That path already calls `reset()` before `setDataSource`, which is legal from any state. The later `onPrepared` then starts the player. When the detail reloads, the player it builds should release the old one and set `voiceNotStarted` back to true. The resume branch should also set `voicePlaying`, so the next tap can pause. The extra `reset()` costs one repeated preparation, which is acceptable for a short clip.

On the list side, the failure probably comes from the page counter moving forward before the request is answered. After an error, the next scroll asks for the page after the missing one, or for nothing at all. The counter should only move forward once a page has arrived. AssocCheckListActivity also needs a page size that a test can shrink, so two works split into two pages without filing a whole page's worth of works. The news list, my works and my certificates screens have the same paging pattern and need the same care.

For the tests, I split the setup in ReviewTest. The existing setup verifies the owner and files one paid picture. A new `paidWork(fileType, url, cid)` helper files further works for the same owner. This lets me add an audio work (file type 3, category 2) or a second picture without repeating the save-and-pay steps.

The paging test files two works and logs in as "assoc". It waits for both rows, then sets `pageSize` to 1 and refreshes down to one row. Next it makes "assoc-check/list" fail once through the shared `failOnce` helper and scrolls to the end. It expects the toast "服务器繁忙". Then it scrolls again and expects two rows. This pins down that the failed page is requested again rather than skipped.

The playback test uploads a 3000 ms wav. It tells ShadowMediaPlayer that the clip lasts 3000 ms and takes 1000 ms to prepare. It sets `InvalidStateBehavior.ASSERT` on the activity's `mediaPlayer`, so any `start()` during preparation fails the test instead of passing silently. It taps once and idles 600 ms, which is still inside the preparation window. It taps again, idles two seconds, and asserts `isPlaying()`. The second tap re-prepares, and playback from that preparation must still begin.